In the donate shop's services list, tapping a row is sometimes ignored. If the tapped row's position happens to equal the id of the service already chosen, the selection stays on the old service, and buying charges the wrong one. Any tapped row should become the chosen service.

Today `selectService` only reselects when `selectedServiceId != i`, but `i` is the row position and `selectedServiceId` holds a service id. The two only line up when ids happen to match positions. With services of id 1 and id 5, the id-5 row sits at position 1. If id 1 is already chosen, which is probably the case after the list loads, tapping that row is treated as "already selected". `donate_service_buy` then sends 1 instead of 5. The fix is to compare the stored id with `servicesList.get(i).id` and to guard the index first, so an out-of-range position still falls into the branch that leaves rows plain and keeps the old details, as the method's comment describes. I am not storing the position instead, because the id is what buy sends.

I also unregister the screen from `EventBus` in `onDestroy`, so a closed screen stops reacting to events. A test should add services 1 and 5, tap row 1, buy, and expect exactly the RPC calls `grandDonateServices_getServices` and `grandDonateServices_buy 5`.